ByteBufferWriter, the per-tag buffer writer, implements a local callback interface and returns an unclear local unit sentinel. Kotlin-facing code that expects a standard one-argument function cannot accept it. It should implement Kotlin's standard one-argument function type and return Kotlin's Unit, keeping the current write behaviour.

Right now ByteBufferWriter implements Callback, and its invoke(Object) returns a placeholder from wn2.a, whose meaning is unclear. Other classes in the project are moving to Kotlin's standard types at the same time. SurfaceViewUpdater, SessionConfigurator, DrawMarkersAction and ExpandedStateEffect now implement Function1, and ComposeWrapper implements Function2. That leaves this writer as a type mismatch wherever a Function1 is expected, for example ComposeWrapper's content field, which is now a Function1. I could keep Callback and wrap it in an adapter, but that only adds indirection. The cleaner fix is to implement kotlin.jvm.functions.Function1 directly.

The method is already named invoke, so unlike SurfaceViewUpdater or DrawMarkersAction there is no rename here. I only need to change the implemented interface and the imports, and replace wn2.a with Unit.INSTANCE. The per-tag switch must stay exactly as it is: tag 0 writes shorts and other tags write ints. Any remaining users of Callback or wn2 still need a look. A test should check that each tag writes the same bytes as before and that invoke returns Unit.INSTANCE.